When the STT PL outlet sends passive (unsolicited) reports, the address and channel passed on to the delegate do not match the frame that was received. Status, value and plain acknowledgement reports are all affected. The app therefore cannot tell which outlet or channel a report belongs to. Also, reports carrying a signed value ('+' or '-' right after the header) are read from the wrong position, so the parsed value comes out wrong. Each passive report should deliver the address and channel from its own frame, and signed values should parse correctly.

In the passive-result handling of Outlet_STT_PL, each branch that checks the frame calls getAddressAndChannel(result._1_passive.pData, arraywithobjects). That fills arraywithobjects with the address and channel taken from the frame. The code then copies the payload after the header into valueString and later calls delegate_STT_PLOutlet. Nothing in these branches ever writes what was extracted into nAddr[0] or nChannel. So whatever those variables held before, probably a default or the value from an earlier request, is what reaches the callback. That is the bug. The parsing happens, but its result is thrown away.

The fix I want is to assign both values right after each getAddressAndChannel call. nAddr[0] gets the first entry of arraywithobjects and nChannel the second, each converted with Integer.valueOf from the String that is stored there. This has to happen in every branch that parses an address. That covers the space-separated (pData[6] == 0x20) value branches, the signed-value branch, and the short nDataLen > 5 branch. A single assignment at the top would not do, because each branch only parses the address under its own length and format checks.

I could instead change getAddressAndChannel to return ints or write the fields itself. But it may be called from other places that rely on it filling the list, which I would need to check first. Assigning at the call sites leaves its contract as it is and keeps the change inside these branches. The cost is some repetition, which I accept for now.

The signed branch has a second problem. It is entered when pData[7] is '+' or '-', yet nStartIdx is 7, so the sign character is copied into valueString along with the digits. The payload starts at 8 in that case, so nStartIdx should be 8, and the valueString length of nDataLen - 1 - nStartIdx then shrinks by one to match. I still need to check the code after the copy to be sure the sign is applied from pData[7]. If it is not, negative values would turn positive, and that would need its own fix.

There are edge cases to watch. Integer.valueOf will throw if an entry is not a numeric string. The cast will fail if getAddressAndChannel stores something other than a String. It is also worth looking at whether arraywithobjects is cleared before each use. If it only grows, get(0) and get(1) would return the first frame's values forever. The nDataLen > 5 branch only assigns when the frame is long enough, so shorter frames still fall through with the old values. That matches how address parsing is already gated there.

A test should feed passive frames with known, distinct addresses and channels into each branch. It should then assert that the delegate receives exactly those numbers, including across two frames in a row with different addresses. For the signed branch, frames with '+' and '-' values should parse to the right magnitude, with no sign character left in the extracted bytes.